The live viewer view model can crash with UninitializedPropertyAccessException. The companion log tag is a lateinit string that has to be assigned before any log call. Several LiveData fields (the title, the overlay mediator, the live-status visibility mediator and the notice visibility) are also lateinit, so code that reads them too early throws. The view model should be usable as soon as it is constructed. Logging and these observable fields must never fail because of construction or setup order, since a crash here takes down the live viewing screen.

Right now TAG in the companion object is a lateinit var. Its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The same risk applies to titleData, overlayMediator, isLiveStatusViewVisible and isNoticeVisible, which are all lateinit LiveData holders. The root cause is that the object depends on an initialization order nothing enforces. Any log call, or any observer or source wiring that touches these fields before the assigning code runs, crashes.

I'm giving each of these a value at declaration. TAG becomes the class's simpleName. The LiveData fields become fresh MutableLiveData or MediatorLiveData instances. That takes the ordering hazard away without adding null checks at every use site. I'm leaving them as var rather than val because something elsewhere in the class probably still assigns them. I need to look for those assignments. If I find a reassignment after observers have already attached to the default instance, those observers would be stranded, so such sites should probably feed the existing instance instead of replacing it. I'm updating the TAG doc comment so it no longer describes the old requirement. Many other lateinit fields remain, such as loadingState and isNoticeSourceVisible. They carry the same kind of risk, and I'm leaving them for now.

A test should construct the view model and, before any setup call, read the log tag and observe each of these four LiveData fields. It should assert that nothing throws and that TAG equals the class simpleName. It should also check that values posted through the normal flow still reach observers that attached early.